Tidy the diagnostic logging in the main activity's WebView setup. It keeps temporary local variables whose only job is to feed a single log call each. Fold them into the log statements so the code reads more simply. Logged output must not change.

Right now the setup block in MainActivity reads webView.getUrl() into currentUrl just to log it once. In the onReceivedError override of our error-catching client, it builds a url string from request.getUrl().toString() and uses it only in the "URL: " log line. Neither local is used again, so both are noise in a diagnostic block. I'll inline both expressions into their Log calls.

Output should stay the same. String concatenation calls toString() on the Uri itself, so the explicit toString() isn't needed. The comment above the first log already says getUrl can return null before the first load. With concatenation, a null still prints as "null" rather than throwing, so that behaviour holds. The result of request.getUrl() is no longer dereferenced as it was before. No other code depends on these locals. Tests don't really apply; I'd only check that the logcat lines match their current form.